Across the app, toast durations and view visibilities are passed as bare integers such as 0, 1, 4 and 8. The intent is hard to read, and a wrong number slips by unnoticed. Callers should name the framework constants so the meaning is plain, with no change in behaviour.

In MyRssCancelCallback, every Toast.makeText call passes 0 as its duration. That happens on the "2000" success path with "取消关注成功！", on the failure path showing respDesc, and on the network-error path with R.string.network_error. Zero is the value of Toast.LENGTH_SHORT, so writing the constant keeps the short duration exactly as it is. It also stops a reader from wondering whether 0 was a deliberate "no duration". Only the literal changes. The loadRss reload, the prefs.remove("current_city") branch and the println of status.getMessage() stay as they are.

The same literal habit runs through the sibling callbacks and handlers. Durations use 0 and 1, and setVisibility uses 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. getSharedPreferences uses 0 for MODE_PRIVATE. I convert each of these to its named constant. Where android.view.View or android.content.Context is not imported yet, the import has to be added. A comment that explained a magic number, such as "Mode 0 is MODE_PRIVATE", becomes redundant and can go. No test should see a difference. The only check worth making is that each constant maps to the same integer as before, so that none turns short into long or GONE into INVISIBLE.